The level three KYC screen still runs on its own tier-three view model and only hands the layout a bare form object. So the inputs never follow the loading state, the funds checkboxes and text fields are not tied to live data, and errors never reach the screen. The screen should run on the same tier view model as the other KYC steps, so the form behaves consistently and can be submitted.

Today `KycLevelThreeFragment` builds its model through `TireThreeViewModelProvider` as a `TireThreeViewModel`. It inflates `fragment_kyc_level_3` as `KycFormBinding` and passes only `viewModel.kycForm` through `setKycForm`. The layout's expressions need the whole model, not just a form: `isLoading` drives the enabled state, `phoneError` and `successMessage` fill the inputs, and `flowMode` drives the state view. Passing just the form cannot feed those. I switch the fragment to `KycFormBinding2`, get the model from `TierTwoViewModelFactory` as a `TierTwoViewModel`, and call `setViewModel`. The generic `setVariable` in that binding returns false, so the typed setter is the only way in.

Other code has to follow. `TierTwoViewModel` needs `@JvmField` on the fields the generated Java reads. It also needs to hold the level three form itself, with a submit path and an error event. `KycFatcaFragment` probably still has to set its own form on its binding. I still need to confirm that the layout really generates `KycFormBinding2`; a mismatch would fail when `DataBindingUtil.inflate` returns the binding. A test should inflate the fragment and check that inputs enable and disable as `isLoading` changes.